The scrap-subscription removal call breaks when the bank, user ID or customer ID contains an apostrophe. The customer ID is also passed without quotes, unlike the other text arguments. All three values should reach the stored procedure intact as proper string literals.

Right now `bankstr` and `uidstr` are built by wrapping the raw value in single quotes, and `customerId` goes into `procCallPool` with no quoting at all. Any embedded single quote ends the literal early and corrupts the procedure call. The unquoted customer ID probably only works while it looks numeric. Rather than keep three inline concatenations, I'll add one small private helper that doubles embedded quotes and wraps the result, and route all three arguments through it. The `:result` and `:desc` placeholders are output binds and must stay as they are.

One edge case: a null value used to come out as the text 'null' inside quotes. With the helper it will throw instead, so I still need to check whether callers can pass null. Tests should cover a bank or user ID containing an apostrophe being doubled, and the customer ID now arriving quoted.